The paged lists in the app misbehave after a network failure. If a 查看更多 (load more) request fails, the footer should stop showing it is loading and a second tap should fetch the same page again. After the last page arrives and 查看更多 goes away, a pull-to-refresh that returns a full page should bring 查看更多 back. Today these lists can get stuck and cannot page further. The teacher's paper scores list and the headmaster's lists are affected.

The teacher scores screen pages 10 rows at a time. 查看更多 adds the short last page and then hides itself. Picking another paper starts again at page 0. What I suspect is wrong, and still need to confirm in the list-loading code, is how the page counter and the "has more" state are kept across failures and refreshes. If the page index moves forward before the request succeeds, a failed load-more skips that page. If the footer's loading state is never cleared on error, it stays on 正在加载... and further taps do nothing. Likewise, once 查看更多 is hidden, a pull-to-refresh probably never turns it back on. The fix belongs in the shared paging logic, not in each screen. The page should advance only when a load succeeds, a failure should reset the footer, and a refresh should decide visibility from whether a full page came back.

To test this I extend the J12 paging test. After returning to paper 0, I turn the network off and tap load more. I expect the toast 网络连接失败，请稍后重试 and still 10 rows. With the network back on, the retry yields 15 rows, so the failed page was asked for again rather than skipped. Then I pull to refresh and expect 10 rows with 查看更多 visible again. The pull needs touch mode, so I switch touch mode on before the screen opens and reuse the HeadmasterJobsTest helpers so the headmaster screens are tested the same way.